Hex.encodeToHex pads every result to 40 digits. Short input gets a string of leading zeros that has nothing to do with it. A leading NUL character, and probably any input longer than 20 bytes, does not come back intact through decoding. The encoding should give exactly two uppercase hex digits per UTF-8 byte, so it round-trips cleanly.

Today encodeToHex builds a BigInteger with signum 1 from the UTF-8 bytes and formats it with %040x. The fixed width of 40 is the problem. For "H\u00e9" the output is 48C3A9 with 34 zeros in front, which decode then has to handle. When the input starts with a zero byte, the digit count no longer tracks the byte count. When the bytes need more than 40 digits, the width does nothing at all. The width should come from the input, so I make it two digits per byte. That keeps leading zero bytes as "00" pairs, and "\u0000A" becomes 0041.

An empty input needs its own guard, because a width of "%00x" is not a valid format. For empty input I return "" directly. I keep the try/catch and the toUpperCase as they are.

The test should check "H\u00e9" → 48C3A9 and "\u0000A" → 0041. The decoder probably needs a look to confirm it expects unpadded input.